In the single-option quote screen, several fields read from each quote record are held in local variables whose names do not say what the fields are. The short read when bit 4 of the flag is set is called `count`. The pair of ints read when bit 7 is set is called `premiums` and `riskReward`. These names do not match what the fields mean or what the table columns show. That makes the parsing code misleading to read and easy to get wrong when someone maintains it. The fields should have names that say what they hold. On-screen output must not change.

The record parser in StockSingleOptionsHqScreen reads optional fields by testing bits of `flag`. When bit 4 is set it reads a short into `count`, which is then formatted with `formatPercent` into column 11 and coloured 0xffffff00. When bit 7 is set it reads two ints into `premiums` and `riskReward`. Those go through `formatPercent` into columns 14 (yellow) and 15 (white). A count should not be formatted as a percentage. The names `premiums` and `riskReward` also do not match what these fields hold. The field under bit 4 is a turnover rate. The two ints under bit 7 are probably the P/E and P/B ratios. The sibling StockOptionsHqScreen is getting the same correction: its bit-4 short is renamed from `chg2` to `turnoverRate`. Using one name in both screens keeps the two parsers consistent.

I'm renaming the variables only: `count` becomes `turnoverRate`, `premiums` becomes `pe`, and `riskReward` becomes `pb`. The read calls, bit tests, default values of 0, column indices and colours all stay as they are. Because of that, rendering is byte-for-byte identical. I'm deliberately not touching the formatters. It may be that P/E and P/B should not go through `formatPercent`, or that column headers elsewhere need checking. But changing display output is a separate decision, and one that needs confirmation of the server's scaling. Mixing it in would make this cleanup risky. The headers and any other screens that parse this record layout still need a look for consistent naming.

Since behaviour is meant to stay the same, a test should feed a record with bits 4 and 7 set and known values. It should then assert that columns 11, 14 and 15 hold the same strings and colours as before. It should also feed a record with those bits cleared and confirm the cells still render from the zero defaults. The edge case to watch is that every use of the old names in the loop body is updated. Otherwise the file won't compile, so the compiler catches any I miss.